The layout view IDs are being renamed across the app, away from type-prefixed names like ivAuthor1 and tvTitle toward descriptive names. The podcast detail screen still reads the header views from its generated binding under the old names, so it will not compile against the renamed layout. It needs to follow the new names, with the screen behaving exactly as before.

The secondary constructor of PodcastDetailViews takes an ActivityPayPodcastBinding. It passes the three author avatars, the authorship text, the description text and the title from layoutPayPodcastHeader into the primary constructor, together with the app bar, view pager, tab layout, refresh layout and action bar binding. The header layout's IDs are changing, so its generated binding fields change with them. The new names are authorAvatar1 through authorAvatar3, authorshipText, descriptionText and titleText, and I map each one to its old counterpart. layAppBar, viewPager, tabLayout, layRefresh and layoutPayPodcastActionBar probably keep their names in this layout, so I leave them alone. Argument order matters: the primary constructor probably takes these views by position, so each renamed field has to stay in the same slot. Swapping two avatars would still compile and show the wrong images.

The androidx.viewbinding.ViewBinding import looks unused here, so I drop it while I'm in the file. The XML rename itself and the other views' bindings are separate edits. A compile plus a quick look at the header, checking that the avatars, authorship, description and title land in the right places, should be enough to confirm it.